The guest-account screens and several other activities and fragments are cluttered with casts that do nothing. Examples are passing `this` as `(View.OnClickListener)` or `(Activity)`, and passing a String to `setText` as `(CharSequence)`. These upcasts hide intent and make the code harder to read. It should compile and behave exactly as before, just without the noise, starting with DeleteGuestAccountActivity.

In DeleteGuestAccountActivity, the deletion button is wired with `button.setOnClickListener((View.OnClickListener) this)`. The question and information texts go through `setText((CharSequence) format)` and `setText((CharSequence) format2)`. `onDeactivated` calls `NavUtils.navigateUpFromSameTask((Activity) this)`. Each of these is an upcast. Judging from the class header, the activity already implements a listener interface, and probably through AbstractActivity it already is an Activity. A String is a CharSequence. So the compiler resolves to the same overloads without the casts, and behaviour cannot change. The one thing I still need to check is that no call site has competing overloads, such as a `setText(int)` variant, that a cast was steering between. With String and `this` arguments, none of these calls is ambiguous.

I'm dropping the casts rather than rewriting the surrounding null-check boilerplate, because the goal is a pure readability cleanup with zero semantic risk. The same sweep applies to CreateGuestAccountResultActivity, CreateGuestAccountActivity, AbstractFunctionTestActivity and the system-state fragments. Where a file loses its last use of `android.app.Activity`, its import has to go too. Here I'll check whether the `Activity` and `View` imports are still used elsewhere in the file before removing them. No new test is needed beyond a clean compile. Existing UI tests for deletion and navigation should pass unchanged.